On the vendor profile edit screen, picking an image from the gallery that the media store has no file for should change nothing. The screen should stay open and the saved restaurant data should stay the same. Today no test covers this, so a regression here could go unnoticed.

The test already walks the edit screen through each required field, checks the "Please provide …" toast for each one, and then confirms the restaurant name is still "Kigali Burger House". What it never exercises is the image picker. Tapping tvEdit opens a dialog, and choosing item 1 there probably starts a gallery pick for a result. If the returned content URI points at a media entry that does not exist, resolving it to a file path probably comes back empty. The screen should then ignore the pick rather than crash, finish, or save anything.

I'll extend the existing test rather than write a new one, because it already has the activity in a filled-in state. I'll open the dialog through ShadowAlertDialog and click item 1. Then I'll feed back RESULT_OK with an unknown media URI such as content://media/external/images/media/404. The test should check that the activity is not finishing and that the stored name is unchanged. That needs new imports for assertFalse, Intent and Uri.